In the activity list, the small teach-type badge next to each entry often shows the wrong state after scrolling. Recycled rows keep whatever visibility and image the badge had for the activity they first showed, so an activity can carry another activity's badge or lose its own. The badge should always match the `ac_teach_type` of the activity currently displayed in that row, with the same rules as today, including hiding it for account type "1". The list is how users pick activities, so a wrong badge misleads them.

In `ActivityAdapter.getView`, a fresh row builds a `ViewHolder`, and the holder's constructor reads `ac_teach_type` from the JSON object it is given and sets `iv_teach_type`'s visibility and drawable. When a row is reused, the code only fetches the holder from the tag and points `holder.jsonObject` at `getItem(position)`. Nothing re-evaluates the teach type at that point. The other fields appear to be refreshed further down in `getView` from `getItem(position)`, such as the title read from `ac_title`, but the badge is set only in the constructor. So a recycled view keeps the first item's badge. That explains the mismatch.

The fix is to move the badge logic out of the constructor into a method on the holder that takes a `JSONObject`. The constructor calls it once `iv_teach_type` is looked up, and the reuse branch calls it right after assigning `holder.jsonObject`. I keep it on the holder because it needs `iv_teach_type` and `context`, which the holder already reaches. I could inline the same block into `getView` for both paths, but that would duplicate or relocate a sizeable branch. A single method keeps one definition of the rules. I preserve the logic exactly, including calling `Appl.getAppIns().getA_type().equals("1")`, which assumes a non-null type just as the code does now.

There is an edge case that this refactor does not fully resolve. When `ac_teach_type` is empty and the account type is not "1", the badge is made visible but no drawable is set. On a recycled row it will show whatever image the previous item left, as it would in a fresh row with the layout's default. Likewise, a value other than empty, "1", "2" or "3" touches neither visibility nor image, so stale state survives for those too. This is no worse than before, since the same branches exist now, but it still needs a look. Making the empty case set a definite image or hiding unknown values would be a behaviour change I am not making here. Nothing else in the file needs to change. The holder is private, and no other caller uses this logic.

A test should build a list whose items have different teach types, for example "2" followed by "3", or "2" followed by "1" under an account type other than "1". It should drive `getView` with the view returned for the first position passed back as `convertView` for the second. It then asserts that `iv_teach_type`'s visibility and drawable match the second item. It should also check that account type "1" hides the badge for values "1" and empty on reused rows.